The listener classes that drive the satellite view's buttons panel, along with the address watchers in the routing screens, look up their views through an `app.ViewIds` holder instead of the project's generated resource ids. That holder sits outside the app's package and duplicates what the R class already provides. These lookups should resolve against the app's own R ids, so the ids always match the inflated layouts and there is one source of truth. This matters because a stale or mismatched id would break the panel slide-in and the arrow toggling at runtime.

Right now `ButtonsPanelLayoutListener.onGlobalLayout` fetches `main_buttons_panel` from `ActivitySatelliteView.findCachedView` five separate times. Each lookup uses `ViewIds.main_buttons_panel` from an `app.ViewIds` import. The method reads the panel height into the shared `Ref.IntRef`. It sets a zero duration so the first move is an immediate jump, then translates the panel by height/2 + height/10. After that it sets the duration to 250 ms for later animations. It only unregisters itself once the measured height is non-zero. The only problem is where the ids come from. The logic itself is fine, so I'll leave the sequence, the durations and the zero-height retry exactly as they are.

I could repoint `ViewIds` at R, but that keeps a needless layer of indirection. Importing `com.dalronor.voicedrivingdirection.travelguide.routefinder.livemaps.location.R.id` and writing `id.main_buttons_panel` is the direct route, and the other listeners are moving to that same form. `ArrowAnimationClickListener` and the new `ArrowForwardClickListener` use the same panel and arrow ids. Those need to stay consistent with this file, because they share the `state` height that this listener fills in. The address watchers are getting the same import swap. Some of them also move from `getCachedView` to `findCachedView`, so I still need to check that `ActivityDrivingRoute` and `ActivityRouteFinder` expose `findCachedView`. Once every caller is migrated, `app.ViewIds` will probably have no users left. I need to confirm that before deleting it.

Because `id` is a short, generic name, I should make sure no other import or local variable called `id` shadows it in these files. A useful test would inflate the satellite layout and trigger a layout pass. It should assert that the panel ends up offset by 60% of its height, for example 120 px for a 200 px panel. It should also assert that the listener is removed once the height is non-zero and still registered while the height is zero.